The feed type list adapter cannot reach the feed type's name text, the site name text, or the row's root layout through the feed type row binding. It needs these three views by the names the list uses, so it can fill them and attach click handling to the whole row.

The binding already holds titleView, siteNameView and rootLayout as fields, and it exposes some views through getters, such as the one that returns checkboxLayout. It has no accessors for the title, the site name or the root. The feed type list code probably expects getFeedTypeText, getSiteName and getFeedTypeLayout. The rebind fills titleView from feedTypeName, so "feed type text" is the same view under another name. Adding thin getters that return the existing fields seems better than renaming the fields or writing a second binding. Either of those would touch the rebind logic and any other callers.

The getters only return references, so the inflate path and the binding state stay as they are. I still need to check that the list adapter calls these exact names and types: CustomTextView_Semibold for the two texts and ConstraintLayout for the root. I also need to check whether siteNameView can be null in some layout variants. A test should inflate a row and check that each getter returns the matching view. In particular, a click on getFeedTypeLayout should reach the root of the row.